ServerActivity still extends the unclear base type e.g_2 and fetches its fragment manager through the opaque k() call. That makes the server list screen hard to read and maintain. It should use the standard AppCompat activity API, consistent with the other activities being moved off e.g_2.

ServerActivity subclasses e.g_2. In onCreate it builds a ViewPagerAdapterFree from this.k() and posts a DeferredViewTask to a Handler, so the pager setup runs after onCreate returns. Both e.g_2 and k() are unclear names. Given what the adapter needs, k() is presumably the support fragment manager. The sibling activities (BaseActivity, SplashActivity, UpdateActivity, MainActivity) are all being switched to androidx.appcompat.app.AppCompatActivity, so this screen should follow the same pattern instead of keeping its own odd base.

I will change the superclass to AppCompatActivity and replace k() with getSupportFragmentManager(). I leave the deferred Handler post exactly as it is, because its timing is deliberate. I still need to check that nothing else in the class calls other short-named methods inherited from e.g_2. I also need to confirm the manifest theme is an AppCompat theme, since AppCompatActivity probably requires one. A smoke test should confirm that the screen launches, that the tabs appear after the post runs, and that the fragments attach to the support manager.